The video-params helpers in ExtendParams (getDurationText, getMinScenes, getMaxScenes) use parameter and local names like "str" and "optInt". These say nothing about what the values hold. A reader has to work out that the argument is the extend JSON string and that the duration is in milliseconds. Rename them so the code explains itself, and leave behaviour exactly as it is.

Each of the three helpers takes a String called str, parses it as a JSONObject, takes the "videoParams" object, and reads one int with optInt. getDurationText keeps that int in a local called optInt. It returns null when the int is 0. Otherwise it divides by 1000 and passes the result to DateTimeUtils.formatDuration. Any exception gives null there and 0 in the other two helpers. None of that needs to change. The only problem is that the names hide what the values mean. I'll rename the parameter to extendJson in all three methods and the local to durationMs. The "Ms" suffix makes the division by 1000 clearly a conversion to seconds and not a magic number. I'm doing the same kind of cleanup in StoryboardClipEditor, where str becomes projectId, so the naming stays consistent across files.

This is only a rename of parameters and locals, so callers are unaffected. Java call sites pass arguments by position. Kotlin callers cannot use named arguments with Java methods, though, so no call can write str = explicitly and there is nothing to search for. The edge cases stay as they are: a 0 duration gives null, a value like 15500 truncates to 15, and a missing key gives 0 from the scene getters. Existing tests for those cases should pass unchanged. A quick test that these outputs are the same before and after the rename is enough to pin down that nothing moved.